The main screen is only half working. The four tabs do nothing when tapped. The floating hearts never appear over the background. There is no ad-consent prompt, and no interstitial ad is ever prepared. Users are never asked to rate the app. Before a picture is picked for a place, users get no warning that it will be cropped. There is also no way to hide the tabs and action bar so the screen can be captured cleanly as a wallpaper. All of this should work from the main screen so the app behaves as designed and ads respect consent.

Today `onCreate` in `MainActivity` sets up the toolbar and the drawer toggle, then loads an app-open ad through `AppOpenAdCallback`. Nothing else happens. The tab views `R.id.tab1` to `R.id.tab4` exist but have no click handling. The hearts renderer exists, and `HeartsSurfaceView` builds its own `HeartsRenderer` from a context, but no instance of it is ever placed on screen. The hearts loop in `HeartViewRunnable` reads `prefs` and `drawerLayout` from `MainActivity` and hands pictures to a surface, so it needs that surface to actually be attached. The activity has no fields for consent, interstitial ads or reviews. Anything else that wants to hide controls, warn about cropping or load an ad therefore has nothing to call.

For the tabs, I'll loop over the four ids and attach one `MainTabClickListener` per tab, each built with the activity and the tab's index (0 to 3). One listener class keyed by position is easier to follow than four near-identical inline handlers. The index is what the listener needs to decide what to do.

For the hearts, the view's constructor takes only a context and passes null attributes to its superclass, so it is meant to be built in code. I'll create it in `onCreate`, keep it in a public `heartsView` field so the hearts loop and other screens can reach it, and add it to the `R.id.heartsContainer` FrameLayout.

Consent comes next. I'll create a `ConsentManager`, keep it as `consentHelper`, and call `gatherConsent` with `ConsentHandler(this)::onConsentUpdated` as the callback. The interstitial ad goes into a separate public method that stores the loaded ad in `interstitialAd`. That lets the consent handler trigger it once consent allows ads, probably from `onConsentUpdated`, rather than loading it up front. The review prompt uses `ReviewManagerFactory`: request the flow, and launch it only when the task succeeds, so a failed request stays silent.

I'll add two helpers for the other UI pieces:
- The controls helper takes a visibility value for the `R.id.tabs` view plus a boolean that shows or hides the support action bar. Passing `View.INVISIBLE` keeps the layout in place while the screen is captured as a wallpaper.
- The crop warning shows an `AlertDialog` with `R.string.CropWarning`. OK starts an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, using the slot number (1 to 4) as the request code. Cancel just dismisses.

There are several edge cases.
- `getSupportActionBar()` must not be null. I'm relying on the toolbar being installed as the support action bar, which still needs a check in the existing `onCreate`.
- The picked image comes back through `onActivityResult` keyed by slot, so that handler must map request codes 1 to 4 back to places. This needs a look.
- If the interstitial fails to load, `interstitialAd` stays null, so every place that shows it must null-check.
- The review flow is requested on every `onCreate`. Play decides whether it actually appears, but that is worth keeping in mind.

Other things have to exist for this to build: the `tabs` and `heartsContainer` ids and the `CropWarning` string, the Play review dependency, and the `ConsentManager`, `ConsentHandler` and `MainTabClickListener` classes.

Tests should pin down the following:
- Each tab's listener gets the matching index, 0 through 3.
- Exactly one hearts view ends up inside the container.
- The controls helper sets the tabs visibility to what it is given and shows or hides the action bar according to the boolean.
- Confirming the crop warning starts a pick intent whose request code equals the slot, and cancelling starts nothing.
- A successful interstitial load is stored in the field.